The Robolectric launcher binds and creates every service declared in the merged manifest that has no permission attribute. That includes services contributed by libraries, which the app never binds itself. Startup should only start the app's own services so it stays reliable.

Right now the loop over manifest.services skips only entries with a non-null permission, because those are bound by the system. Every other declared service gets a ComponentName, a bind Intent, and goes through Robolectric.buildService(...).create(). Services that library dependencies merge into the manifest are also declared there, so they get loaded by Class.forName and created under Robolectric. They probably need setup the app never provides, or they just make noise.

My fix is to also skip any service whose info.name does not start with app.getPackageName(), and to keep the permission check alongside it. I'm using the name prefix because it is the simplest reliable signal available on ServiceInfo. The edge case is that an app service living outside the package namespace would now be skipped, which is probably rare. A test should check that library services are not created and the app's own unprotected services still are.